The indexer's code is full of redundant casts. Every loop over a typed `Enumeration<String>` still casts `nextElement()` to `String`, and the average document length in the BM25 scoring helper carries an explicit `double` cast. These leftovers from pre-generics style make the code noisier, trigger redundant-cast warnings in the IDE and the compiler, and hide the real logic in the indexing, weighting and side-file writing methods. I want these casts cleaned up so the class reads cleanly and builds without those warnings. The index files it writes and the BM25 scores must stay exactly the same.

The class walks its hashtables with `Enumeration<String>` throughout: over `index.keys()` for document ids, over `docIndex.keys()` for concept ids, over `docsLength.keys()` when printing lengths, and over `filteredDoc.keys()` when building the sorted `TermWithFreq` lists. In every one of these loops the result of `nextElement()` is cast with `(String)`. The enumerations are already parameterised with `String`, so `nextElement()` already returns a `String` and the cast does nothing. It probably dates from before the collections were typed. Tools flag it as redundant, and it adds clutter across a dozen or so loops.

The cleanup for those loops is mechanical. I drop the cast and assign `nextElement()` straight to the local `String`. The other ways to tidy this, such as switching to `keySet()` with enhanced for-loops or replacing `Hashtable` altogether, would change iteration style and possibly collection types in several methods. That goes past a warning cleanup, and I want the behaviour to be plainly untouched. So the loop bodies, the file names built from `folderPath` plus the doc id, the filtering on half the per-document maximum weight, and the semantic-type substring checks all stay as they are.

The one spot that needs real care is `scoreBM25`. There `avdl` is computed as `collectionSize / (double) (numDocs)`, and I plan to write it as `collectionSize / numDocs`. That cast is redundant only if at least one operand is already floating point. If both `collectionSize` and `numDocs` were integer fields, removing the cast would switch to integer division and truncate the average document length. That would quietly change every BM25 weight and, through the filtering, which concepts end up in the side files. So before I touch that line I check the declarations of both fields. I drop the cast only if `collectionSize` (or `numDocs`) is declared as a `double`. Otherwise I leave the cast in place. `numDocs` is also passed as the `double` parameter `N`, but that tells me nothing about its declared type, because an int would widen there too.

Nothing else has to change. Callers of these methods see the same signatures and the same return values. No new types or helpers are involved. Since the casts are plain no-ops on references whose static type is already `String`, the compiled behaviour of the loops is identical. Iteration order over the `Hashtable` keys is whatever it was before, because I am not touching how the enumerations are obtained.

On edge cases, the empty-document case is worth keeping in mind. `max` starts at 0, so a document whose weights are all zero or negative keeps no keys in the filtering loops. The cleanup doesn't touch that path. The BM25 formula itself, including the `Math.log((N - df + .5) / (df + .5))` term, is also unchanged. The only arithmetic I touch is the `avdl` division, and that is exactly the line I verify against the field types first.

For testing, the useful check is a regression on output rather than anything new. I run the indexer on a small fixed set of documents and confirm that the per-document index files and the sides files come out byte-for-byte identical. Equality of the weighted values shows that `avdl` is still computed in floating point. A focused test of `scoreBM25` with a collection whose total length isn't divisible by the document count would pin that down explicitly, because a truncated average would give a different score. Finally, a clean compile with no redundant-cast warnings from the touched class confirms the goal is met.